The restart icon in the Hawaii header switch still refers to the theme's text colours under their old capitalised names. The theme now defines its text colours differently, so this screen must follow suit to keep compiling and keep its enabled and disabled tints.

Right now HawaiiHeaderSwitch imports ColorText1 and ColorText2 from the theme package. It tints the Refresh icon with ColorText1 when restartValue is true and with ColorText2 when it is false. The theme's text colours are being redefined under lower-camel names, probably because they are no longer plain constants and may resolve from the active theme. Once that happens the old imports stop resolving, so this file has to switch to colorText1 and colorText2.

I am keeping the change to a straight swap. The true/false mapping stays as it is, and I am not adding new colour logic here, because the theme should be the single place that decides what these colours are. If the new values turn out to be composable getters, the tint is already read inside a composable, so that still works. Every other file that imports the old names needs the same update, and I'll search the project for leftovers. A UI test should check that the icon's tint matches colorText1 when restartValue is true and colorText2 when it is false.